The fortune and almanac presenters each carry an identical copy of the 300 ms animated scroll that slides a HeaderScrollView's header away. The scroll view should animate its own header instead, so the behaviour lives in one place and both screens keep scrolling exactly as they do now.

Today both presenters, akk and akt, have a method a(int fromY, int toY, HeaderScrollView) that builds an int ValueAnimator from fromY to toY. It runs for 300 ms and calls scrollTo(0, value) on the view on every update. The code is the same in both files, and it reaches into the view only to drive that view's own scrolling. That is view behaviour, not presenter logic. So I am giving HeaderScrollView a public animateScrollY(fromY, toY) that does the same thing, using a lambda for the update listener. I am keeping the duration, the x of 0 and the cast of the animated value unchanged, so the motion looks the same.

The presenters are also being renamed to FortunePresenter and AlmanacPresenter. Their scrollHeader methods become one-line calls to the new method and drop the ValueAnimator import. Any callers of the old a(...) overloads probably need updating too. A test should check that after an animation from fromY to toY, scrollY ends at toY and the scroll x is still 0.